The card DAO's method names misdescribe what they do. getCardsByRegister returns inquiries, updateRegister deletes a saved card, and insertRegisters takes Inquiry objects. Callers, including ActivityInquiry, are hard to read and easy to misuse. The DAO methods should be named for what they actually read and write, with no change in behaviour.

In ActivityInquiry, two calls show the problem. The first checks whether anything is stored for lastPath through getCardsByRegister, which really returns the Inquiry rows for that card id. The second loads one day's inquiries through getItemsByCardAndType, which filters by card id and creation date, not by any type. The interface carries comments like "Takes Inquiry objects, not SaveCard, despite the name," and those comments only exist to paper over the naming. Renaming fixes the cause, where more comments would not.

The new names follow the table each method touches and what it filters on. Inquiry methods become getInquiriesByCardId, getInquiriesByCardAndDate, insertInquiries and clearInquiries. SaveCard methods become insertSaveCard, deleteSaveCard, observeSaveCards and getSaveCardsByCardId. The SQL, the binding of a null id and the cast to ArrayList<MdInquiry> all stay as they are, so behaviour does not change.

Every caller has to be updated together: the interface, the implementation, ActivityInquiry, ActivityClickListener, and the tests. Anything else that calls these methods probably needs a search too. The existing DatabaseTest and InquiryTest assertions, with the renamed calls, should still pass. That confirms the counts per card, the date filtering and ordering, and that deleteSaveCard removes the row.